When a driver taps an order-update push while the app is already open on the order list, the list is not brought to that order. The app should stay on the running screen, reload the list and scroll to the pushed order. The tap must also not be logged or replayed if the activity is later recreated.

PushNotifier builds the tap intent for NavHostActivity with NEW_TASK and CLEAR_TOP only. With CLEAR_TOP alone, a running NavHostActivity at the top of the task is probably finished and recreated instead of receiving the intent. Its current screen state is lost, and onNewIntent, where NavHostActivity handles push topics, is never called. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the tap to onNewIntent. I would rather do this than add launchMode to the manifest, because only the push path needs this behaviour.

That depends on NavHostActivity changes too. It has to read "topic" before handlePushIntent clears the extras. For order_update it should skip action_global_main_graph when the current destination is already inside drivergraph. It should dispatch a copy of the intent and then replace the original's extras, so a recreated activity does not see the push again. A Robolectric test should keep one ActivityController, deliver a push while the order list is open, and check that the list scrolls to that order.